Tapping the support phone number on the introduce screen and confirming the "call customer service" dialog crashes the app when the phone permission hasn't been granted. The user should still be able to reach the number, with the dialler opened and the number pre-filled.

Right now the confirm button's click handler builds an `Intent.ACTION_CALL` intent for tel:4001234567 and starts it straight away. The existing comment already says `ACTION_CALL` needs `CALL_PHONE` or `startActivity` throws `SecurityException`. So on a device, or an install, where that permission is missing, confirming the dialog crashes instead of helping the user. I could wrap the call in a try/catch, but then the tap would silently do nothing. I could request the permission at runtime, but that adds a callback flow for a single button.

Instead I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If it isn't granted, I switch the intent's action to `ACTION_DIAL`, which needs no permission and opens the dialler with the same number. The dialog is still dismissed either way.

Tests should cover both paths. With the permission granted, the existing call assertion must still see `ACTION_CALL`, so that test has to grant the permission explicitly. Without the permission, a new test should see `ACTION_DIAL` with the same tel: data string.